The TradeRequests method behind function code 12124 is named submitCollateral and takes five positional arguments. Callers read as if they submit collateral when they only ask for a maximum quantity. The method and its parameters need names that say what the request does.

In TradeRequests, submitCollateral builds a 12124 request. It puts arg1 through arg5 into fields 1026, 1019, 1021, 1036 and 1041, adds 1552 = "1", and sends it as a query. The callers use it as a lookup. BargainLayout and PollTask call it to ask for the maximum quantity again when the price changes. GuaranteeTransferPage calls it with "8" or "7", depending on outward, along with the account pair, the stock code and the market code. The name suggests a write, and anyone reading those pages could think a transfer is being submitted. I'll rename it queryMaxQuantity and call the parameters entrustType, account, accountType, code and price.

This is a rename only. The field codes, the 1552 value, the request type and TRADE_RESULT_MULTI all stay as they are. Every call site has to switch over: GuaranteeTransferPage's two branches, BargainLayout and PollTask. The placeOrder doc comment that points to submitCollateral needs the new name. GuaranteeTransferPage passes the market code in the price slot, and I'm leaving that alone. A test should check that the built 12124 request has the same fields and values as before.